The static array in VpnUsage that holds the per-field serializers has a name starting with a dollar sign. That name is awkward to refer to, reads like an internal artifact, and is easy to confuse with the childSerializers() method on the generated serializer. Give the array a clear, conventional name and update every place that uses it. The serialized format and behaviour must stay exactly as they are.

VpnUsage has a public static array, currently called $childSerializers. Slot 0 is null, because updatedAt is a plain long. Slot 1 is a LinkedHashMapSerializer built from StringSerializer and VpnUsageNode's serializer, used for the nodes map. The nested serializer uses this array in three places. deserialize copies it into a local called serializers. serialize passes slot 1 to encodeSerializableElement when it writes nodes. childSerializers() returns LongSerializer plus slot 1. The dollar-prefixed name sits right next to a method with nearly the same name, and the dollar sign is unusual for Java code that people read and maintain. I'm renaming the field to fieldSerializers, since the array is indexed by field position.

This is a pure rename. The array contents, the element indices and the field's visibility stay the same, so the wire format is unchanged. I'm keeping the null at index 0 so the indices still line up with the descriptor positions. I also want all three uses to go through the same shared array rather than building a new map serializer each time, and the existing comment already says it is shared that way. Any other code in the project that reads VpnUsage.$childSerializers by name would break at compile time, so I still need to search for other references. A round-trip test would pin this down: encode a VpnUsage with a few nodes, decode it, and check that updatedAt and the nodes map match. It should also confirm that nodes is written even when it holds the default value.